If the economic detail screen goes to the background while its history chart is still loading, the history request is cancelled and never restarted. On return, only the realtime stream comes back, so the chart stays empty or stuck loading. History loading should resume after the screen becomes visible again, so users see the chart without reopening the screen.

Right now onPause calls cancelStreamSubscription and cancelHistoryRequest, and onResume only calls startRealtimeWatch. The comment says as much: only the realtime watch restarts. So any history load that was in flight at pause time is simply lost. The fix is to note the load state at pause time, from viewModel.statusLiveData, and act on it in onResume. I keep it in a nullable field and clear it to null after resume handles it, so a later resume with nothing pending does nothing. I don't reload history on every resume, because that would refetch data that already loaded fine.

Two status values matter here. Status 0 looks like the initial load: the chart should be cleared with clearData and loadHistory(false) called. Status 4 looks like a paged or additional load, so loadHistory(true) is called without clearing. What these numbers mean is my inference and needs a check against the view model. I also need to confirm that the status is read before cancelHistoryRequest changes it. A test should pause during each state and check that the matching reload happens exactly once on resume.